On the seckill details screen, after the activity is recreated (for example after a configuration change or process restoration), the detail and evaluation tabs can stop responding to the activity. The activity's references should point to the fragments that are actually on screen, so updates reach them.

Right now the activity always builds fresh ProductDetailFragment and ProductEvaluateFragment instances with newInstance(goodsId, 3) and stores them in detailFragment and evaluateFragment. On recreation, though, the FragmentManager restores the pager's previously added fragments. The pager adapter probably reuses those by tag and never calls getItem again. So the activity keeps references to new, detached instances while the restored ones are the ones displayed. Anything the activity pushes through those fields then goes nowhere.

I'll look up the restored fragments by the tag the pager adapter uses, "android:switcher:" plus viewPager.getId() plus the position (0 and 1). I only fall back to newInstance when the lookup fails or returns the wrong type. The instanceof check covers both the null case and a mismatched fragment. I still need to confirm the adapter is a FragmentPagerAdapter and that position 0 is detail and position 1 is evaluate. A test should recreate the activity and assert that the fields are the same instances as the fragments actually attached to the pager.